On a phone that has neither Twitter nor Pinterest and no Play Store app, tapping the Twitter or Pinterest share button on a post's detail screen crashes the app. The buttons should do nothing in that case. The existing mail sharing test should also cover these buttons.

When the target app isn't installed, shareOnTwitter and shareOnPinterest both fall back to getLaunchIntentForPackage("com.android.vending"). They then call setFlags on the result and start it. That method returns null when no Play Store is present, so setFlags throws and the tap crashes. I could try a browser or a generic share chooser instead, but the documented behaviour is "Play Store instead". The smallest honest fix is to return early when the launch intent is null, in both places, and add "if there is one" to the doc comments.

To pin this down, I'm extending the existing share test, which already sets up a phone with only a mail app registered, and renaming it to cover all share buttons. Before the mail click, it taps button_twitter and button_pinterest on the first screen. That proves neither throws. The following getNextStartedActivity must still return the mail chooser, which shows nothing else was started first.